Several small helpers in NetworkUtils store a formatted address in a temporary variable called `ip` and return it on the next line. This happens in the gateway, netmask and DHCP server helpers too, where "ip" is the wrong name. The wanted outcome is that each of these helpers returns the formatted value directly. Callers should see exactly the same results.

Each of the four Wi-Fi helpers, `ipAddressByWifi`, `gatewayByWifi`, `netMaskByWifi` and `getServerAddressByWifi`, gets the `WifiManager` from the application context. It reads one field of `dhcpInfo`, which is `ipAddress`, `gateway`, `netmask` or `serverAddress`, and passes it to `Formatter.formatIpAddress`. It assigns the result to a local `ip` and then returns that local. The variable adds nothing. In three of the four it also misnames what is held, because a gateway or netmask is not "the IP". I could rename the local in each helper instead, but a one-use temporary with a fitting name is still just noise. Returning the `formatIpAddress` call directly is simpler and leaves nothing to misread.

Behaviour stays the same. The same `dhcpInfo` field goes through the same formatter, and the `@RequiresPermission(ACCESS_WIFI_STATE)` annotations and `String` return types stay as they are. I'm making the same kind of cleanup in `GlideUtils`: `getBitmapPool` loses its temporary, and the confusingly named width/height locals in the submit branch are renamed. No callers need to change. A test could stub `dhcpInfo` with known integers and check that each helper returns the same dotted string as before.